The device-info report that is written to the log when the app starts still uses the old localization and logging types. The rest of the app has moved to one shared string table and one logger, and its other callers (the user check, the VPN starter) are being moved over too. This collector is left on its own path, so its lines can end up in a different log and it holds the old types in place. It should read the app-version, mobile-info and local-IP labels from the same string table as everything else. The three lines it writes should reach the same log as the rest of the startup output, with the same content and order as today.

Today `reportDeviceInfo` receives a `LogSink` and builds three lines: the app version, a mobile summary (device name, release, SDK, ABI) and the local IP. Each one follows the same steps. It looks up a key in `LocalizedStrings.current().entries` and casts the entry to `LocalizedString`. If the key is missing, it falls back to a hard-coded default template. It formats the entry when the argument array is non-empty, turns it into text, either through `styled()` on the CharSequence branch or through the plain path, and passes the result to `fl.log`. The logic is sound. The problem is that it depends on types the rest of the codebase no longer uses.

The neighbouring code shows where things now live. `UserChecker` reads from `Strings.current()` and moves its casts and fallbacks to `LocalizedText`, using `asCharSequence()` for the CharSequence case. `VpnStarter` now takes a `Logger2` and writes through `logResource` instead of `add`. For these startup lines to land in the same log as the VPN starter's output, and to read from the same table as the other labels, this collector has to follow the same pattern. That means taking a `Logger2`, reading `Strings.current()`, casting to `LocalizedText`, calling `asCharSequence()` where it called `styled()`, and writing through `logResource`.

I could factor the three near-identical blocks into one helper while I'm here. I'll hold off. This work is meant to be a type migration, and keeping each block's shape unchanged makes it easy to confirm that nothing else moved. These blocks stay the same: the keys `LBL_APP_VERSION`, `LBL_MOBILE_INFO` and `LBL_LOCAL_IP`, the default templates, the argument order (name, version name, version code for the first line, as the comment says), and the `size != 0` guard around `format`. The same goes for the odd kind check that compares against `CharSequence::class` but reports `String::class` in its error. I'm not touching it in this pass, but it deserves its own look later.

There are edge cases to keep in mind. Any entry that does exist must really be a `LocalizedText` in the new table. Otherwise the `as LocalizedText?` cast throws instead of falling through to the default, and that is probably fine only if every entry in `Strings` shares that type. The `asCharSequence() as String` cast only works if that call returns a plain String for these entries. If it returns styled text, the cast would fail on that branch, so I should check what `asCharSequence` actually produces. The IP line calls `AddressHelper.localIpAddress()` unchanged, so whatever it returns when there is no network keeps flowing into the template the same way.

Other code has to change with this. Whoever calls `reportDeviceInfo` must now pass a `Logger2` instead of a `LogSink`, so I need to find those call sites, probably near the same startup wiring that builds `VpnStarter`. Once no caller uses `LogSink`, `LocalizedStrings` or `LocalizedString` any more, they can be removed, but only after searching the project for remaining references.

A test should use a fake `Logger2` that records what it receives. Run once with an empty string table and check that exactly three `logResource` calls arrive in order: the version, mobile and IP lines, each filled from its default template with the expected arguments. Run again with a table that overrides the three keys and check that the overrides are used and formatted. A third case should assert that nothing is written through any old sink path.